The battery screen's "Close background apps" row has no test coverage. Nothing checks that tapping it opens the screen that actually closes background apps, which is the memory cleaner reached through an alias. If that row's intent or the alias mapping breaks, users would get a dead tap or the wrong screen. The battery screens test should pin this path down.

The battery screens test already steps through the rows in the list box. It toggles the wifi row and checks that child 0 becomes checked, and it follows the power-hungry apps row at the end. The close-background-apps row sits between them and is never tapped. That row starts an intent whose resolved activity is probably an alias. According to the cleaner class's own documentation, it is opened as MyCleanerNotifyActivity. So comparing the component class name would only check the alias name, not the screen the user actually sees.

I'll take child 6 and check that its text starts with "Close background apps", so an index shift fails with a clear reason. Then I'll tap it, take the next started activity from the screen's shadow and resolve it through the package manager. I'll assert that activityInfo.targetActivity equals MycleanerMemoryActivity's class name. That pins both the row's intent and the manifest alias mapping. It needs imports for ResolveInfo and the cleaner class. If the intent ever targeted the class directly, targetActivity would be null and the test would fail, which I accept because the alias is the intended route.